The train details test only checks that tapping the station info area opens some popup that is showing. It never checks that the popup actually lists the train's stops. The test should confirm that the stops list holds the expected three stations, so a regression in the stop list gets caught.

Right now, after clicking `ly_station_info`, the test waits for `getLatestPopupWindow()` to be non-null and then asserts `isShowing()`. That passes even if the popup is empty or bound to the wrong data, which is weak for an F1 test that covers train details "with its stops". I want the test to reach into the popup's content view, find the `R.id.recyclerView`, and assert that its adapter has 3 items, matching 北京南, 南京南 and 上海虹桥 from the test data. That stop list probably comes from a fixture I should check.

Counting adapter items is simpler than inspecting each row's text, and it avoids any dependence on RecyclerView layout under Robolectric. The existing await still protects against a null popup. Once `isShowing` is gone, `assertTrue` has no other use, so I drop that import. `RecyclerView` needs an import, and I still need to confirm whether one already exists.